The camera and picture helper, along with the activities that receive its results, identifies each startActivityForResult call and each onActivityResult branch by a bare number such as 101 or 103. The helper and the activities have to agree on these numbers, but nothing links them, so any mismatch would silently send results to the wrong branch. I want every request code to have one shared, named definition used by both sides, so readers can see what each code means and the two sides cannot drift apart.

Today checkCameraPermissionAndTakePicture2 passes 101 to PermissionUtils.launchAppSettingsWithResult in all three denied-permission dialog callbacks: camera, read storage and write storage. takePicture starts the capture intent with 103. AddStickerPacketActivity and PageHandlingActivity then switch on 100 through 104 and 100 through 107 respectively in onActivityResult, treating 101 as "returned from settings, take the picture" and 103 as "capture finished". AddStickersActivity uses 102 and 103 too. Nothing checks that the helper and the activities agree. A comment in AddStickersActivity currently has to spell out that 102 is the gallery pick and 103 is the camera capture.

I plan to replace the literals with named constants on AppConstants, such as REQUEST_CODE_ASK_CAMERA_PERMISSION and REQUEST_CODE_TAKE_PICTURE. I'll use them in the helper and in every activity that starts or handles these requests, rather than adding local constants in each file, because the point is a single source both sides read. The values have to stay 101, 103 and so on, so behaviour does not change. I'll also keep all three settings callbacks on the camera-permission code, since the receivers expect to take a picture when they come back. Any codes I miss elsewhere should get a look too. A test should confirm that each constant has the same number as before and that the constants are all distinct, so no two `when` branches can collide.